The P2P club detail view helper dispatches its events with bare integer IDs: 101 for the calculator dialog, 10001 to open the buy/order flow, 103 for the one-button notice dialog, and 30011 for the purchase state check. These magic numbers are hard to read and easy to get wrong. They can also drift silently if the central event definitions change. Replace them with the named event identifiers the project's event models already define. Behaviour should stay the same, and a reader should be able to tell at a glance which event each call triggers.

Right now the helper calls doEvent with literal integers in four places. showCaculate sends 101 with a CalulateParam built from the product's expected yearly rate and profit bounds. The buy handler branches on detailBean.sellStatus. Status 1 sends 10001 with a GxqP2pTradeOrderParam. Status 5 sends 103 with a GxqDialogOneBtnParam and a callback that re-requests the detail when mPrdId is set. Every other status sends 30011 with a BuyStateCheckParam. Nothing here is functionally broken. The problem is that these IDs are opaque, and they depend on staying numerically in sync with wherever the events are registered.

The project already has event model classes, and the file imports GxqEventPrdModel. I plan to reference GxqEventNormalModel.EVENT_DAILOG_CACULATOR for the calculator, GxqEventTradeModel.BUY_PRD for the order page, GxqEventNormalModel.EVENT_ONE_BUTTON for the notice dialog, and GxqEventPrdModel.PRD_BUY_STATE_CHECK for the state check. I prefer using these existing constants over declaring private constants in this helper. Local copies would just duplicate the numbers and bring back the drift risk. I still need to confirm that each constant really holds the value it replaces, 101, 10001, 103 and 30011 respectively. The aim is purely readability, so any mismatch would quietly route to a different event. I'll check the definitions before switching. The misspelled DAILOG name is what the model exposes, so I'll use it as it is.

The only other change in this file is importing GxqEventNormalModel and GxqEventTradeModel alongside the existing GxqEventPrdModel import. The parameter objects, the status branching and the callback body all stay as they are. The inline comment above the buy branch still mentions "event 30011". That stays accurate as long as the constant's value matches, though it could reasonably be reworded later. Other helpers probably use the same literals, but this task is scoped to this class.

For testing, the useful check is that every dispatch path emits the same event ID as before. That means the calculator, sellStatus 1, sellStatus 5 (including the refresh callback firing when mPrdId is non-empty), and an arbitrary other status reaching the state check with its sellStatus value. A simple assertion that the four constants equal their former literals would also catch any future renumbering that breaks this screen.